The callback adapters that resume continuations call methods with single-letter names, f and B, so it is hard to tell which paths resume a waiting caller and which cancel it. These call sites should read clearly, so failure and cancellation handling can be reviewed and kept correct.

In ResponseCallback, an IOException in c, or an exception found on the completed task, is wrapped with g_2.a and passed to delegate.f. When task.d is set, the code calls delegate.B(null) without reading task.g(). Otherwise it passes task.g() to f. Nothing in these names says which call resumes and which cancels. I am switching the exception paths to resumeWith and the task.d path to cancel(null), so each branch states what it does. The arguments stay the same, so nothing changes except names. The comment on the task.d branch still says "resume with null", which probably needs another look once that branch reads as cancel. The success path still calls f(task.g()), and I should confirm whether that is deliberate.

The same renaming happens at the other call sites. FrameCallbackAdapter's final call becomes resumeWith. GeocodeResultListener's mode-0 call becomes resumeWith, while its default branch still calls f. Any call sites that remain need to be checked so that the delegate type exposes both names consistently. A test should pin down three things. An IOException reaches resumeWith wrapped. A task with d set ends in cancel(null) without calling g(). A successful task still delivers g()'s value exactly once.